A fill cannot carry any text of its own. Its description is always derived from its settings, and a caller that wants to store a label, or any other named value, on the fill has nowhere to put it. We want fills to hold named text values that can be set, read back and cleared, including a user-given description.

Separately, the picture fill still reads its image and pixel size through the embedded image's old accessors. It should use the image's current, plainly named accessors, the same ones other code such as image references now uses, so picture fills keep rendering.

Fill is abstract and only offers getDescription(), which each subclass builds from its settings. Nothing on the fill stores caller-supplied text. The picture fill's fillRect, fillPath and getPaint fetch the image through EmbedImage.getImage2(). In tile mode 8 they take the drawing extent from getWidth8() and getHeight6(). Those names are unclear. The image reference class in this change now reads size through getImageWidth() and getImageHeight(), so the picture fill should use the same accessors.

For the text values, I'll keep a lazily created map of name to value on Fill itself. Most fills never get any, and the base class serves every subclass. setAttribute with a null value removes the entry rather than storing null. That gives callers one way to clear a value, and getAttribute returning null then means "absent" without ambiguity. getAttributeValue simply delegates, for callers that use that name. For the description, I won't make getDescription return stored text. It stays abstract and derived, because existing callers rely on it reflecting the fill's settings. setDescription stores the text under the attribute "description" instead. A subclass override could have replaced the derived text, but that would make the two sources conflict. I'll note in the Javadoc that the description comes from settings and that set text is kept as the attribute.

Edge cases: getAttribute before any set must return null without allocating. Removing from an empty map is harmless. Fill is Cloneable, so a shallow clone would share the map between copies. I need to check the clone implementation and probably copy the map so a clone's attributes stay independent. In the rendering paths, the behaviour stays the same apart from the accessor names. Mode 8 still draws the image region from 0,0 to the image size into the rectangle's left, top, right and bottom. getPaint still casts to BufferedImage, so a non-buffered image would still fail there. I'm leaving that as it is. Any other callers of getImage2, getWidth8 or getHeight6 need a look, since EmbedImage is moving to the new names.

Tests should pin several things: set then get returns the value, and setting null removes it. An unset name reads null. setDescription("x") makes getAttribute("description") return "x" while getDescription keeps its derived text. A clone does not see later attribute changes on the original. For rendering, a picture fill in mode 8 should draw the full image into the target rectangle using the image's pixel size.